The "My bookings" test in the account tests skips the parts a real user relies on. It fires an item click on the booking list by position, so it would still pass if the row were hidden, unreadable, or never drawn. It also taps popover buttons as soon as the logout button opens the popover, before the popover has finished appearing. I want the test to act the way a person does: open a booking by tapping its visible hotel name, confirm that name is legible against the list background, and only use popover buttons once they are drawn.

Right now the bookings flow checks that the texts "100100", "Kremlin View Hotel" and "Confirmed" exist anywhere in the profile activity. It then casts R.id.bookingList to a ListView and calls performItemClick for position 0. That goes around hit-testing completely, so it says nothing about whether the row can be seen or read. The popover helper has a related problem. It searches the last child of Configuration.mainContent for the button text and clicks it straight away, even if the popover is still animating in or waiting to be laid out.

I want to find the "Kremlin View Hotel" TextView in the decor view and check its current text color against the list's background color with ColorUtils.calculateContrast. The bar is 4.5, the usual readability threshold for normal text. After that I click the hotel name through AppHost.click by its text, the way a user would, which means the ListView cast and its import are no longer needed. The check casts the background to ColorDrawable. That is probably true for the booking list, but if the background is ever a different drawable, the cast will fail loudly. That is acceptable because it shows up the moment it happens.

For the popover, I let the main Robolectric looper run for a short time, 100 ms, before looking for the button. That lets posted layout or animation work finish. Idling for a fixed duration is simpler than waiting on a particular animation callback. The other test classes are adding the same kind of "does the user actually see it" assertions and settle calls, so this matches them. The test should pin down three things: the hotel text meets the contrast ratio, tapping it opens the confirmation screen showing "Confirmation number: 1001001", and popover clicks happen only after the looper has idled.